The group-creation screen gets its contact list through its own helper method. Other contact screens are moving to one shared lookup on the contact sync helper. It should use that same lookup, so every screen builds its list the same way and the old one-off entry point can go away.

CreateGroupActivity asks the contact sync helper for its list in two places. One is the refresh that rebuilds rows so selections track pending changes. The other is the event handler after checkResponse2(message.arg1) succeeds. Both call fetchList(5, true, false) and then feed baseItems into loadContacts. ContactActivity, InviteFriendActivity and others are being pointed at a single getContacts(sourceType, filterHideInInvite, loaded) on ContactSyncHelper, so this screen should match. Otherwise fetchList stays alive only for it.

The shared method only diverges from getContacts2 when loaded is true, no contacts are cached and ivDirDeleted is false. In that case it returns -10005 with the invitable list. I keep loaded false at both call sites, so this screen always goes straight to getContacts2 with source type 5 and the hide-in-invite filter. That is probably what fetchList did, but I still need to check that fetchList had no other behaviour. I also need to confirm that nothing else still calls fetchList. A test should show that both paths still produce baseItems for loadContacts and handle a null result the same as before.